Three problems on the screens that read text from images and that add photos to the vault. A Pix "copia e cola" code is never offered, or comes out broken, when the merchant's name or city holds spaces, such as "FULANO DE TAL". When a new image is picked, the old image's text stays on screen until recognition of the new one ends. And cancelling the vault's photo picker still shows "Adicionado ao cofre". Users need the Pix code with its spaces kept, no stale text, and no message for a cancelled pick.

In ImageTextScreen, the text for a Pix code is built by stripping every whitespace character from the recognised text. The search then uses 000201\S+?6304 followed by four hex digits. Removing spaces lets a code that OCR split across lines be found. But a Pix payload's merchant name and city fields can hold spaces, and their length prefixes count those spaces. The match we offer for copying is therefore a different, invalid string from the one printed. I'll remove only line breaks, with the pattern [\r\n]+, and let the match cross spaces by using .+? in place of \S+?. Keeping \S+? would simply stop at the first space, so both parts have to change together. The lazy quantifier still stops at the first 6304 followed by four hex digits. Text before 000201 on the same joined line is not pulled in, because the match starts at 000201. I'll update the comment so it says only line breaks go.

The produceState block keeps the previous image's text while the new read is suspended. Setting value = null before the read makes the screen fall back to its null state right away, and found recomputes to null.

In VaultScreen, PickMultipleVisualMedia returns an empty list when the user cancels. The callback still calls VaultStore.addAll and shows the snackbar. Guarding the launch with uris.isNotEmpty() skips both. The comment should say that a cancelled pick does nothing.

The test should draw a Pix code with spaces in its name and city, for example "FULANO DE TAL" and "BELA VISTA". It should assert that the screen lists "Pix copia e cola" together with that exact string, spaces included, alongside the existing key and phone checks.